Tracking events in the register screen, and across the app, go out through an opaque `m20.c_2.d().n(...)` call that is hard to read and maintain. They should be posted through the standard GreenRobot EventBus default instance, with the same events at the same points.

RegisterFragment posts three tracking events through `m20.c_2.d().n(...)`. It sends `EmptyTrackerEventB` when registration starts and `UserStatisticsParams` on success, before `onRegisterFragmentUserRegistered` is called. It sends `EmptyTrackerEvent` after the password field error is shown. What `c_2.d()` and `n` mean is unclear from the names. The same pattern shows up in login, address, checkout, payment and bottom-sheet code. I want every call site to say `EventBus.getDefault().post(...)`, so the intent is plain. I'm assuming `c_2.d()` is the default bus and `n` is post; I still need to confirm that subscribers register on the default instance.

I'll swap the call itself and leave the event payloads and their order alone. The statistics event must still go out before the host callback. This file uses fully qualified names, so it has no import to change. Files that import `m20.c_2` switch that import to `org.greenrobot.eventbus.EventBus`. A test should check that each of the three events reaches a subscriber on the default bus, and that `UserStatisticsParams` arrives before the host callback.